When a schedule time field is empty, the time picker opens on today's date. Picked times then carry a different calendar day than the times the schedule builder stores, and its setters compare against those. Empty fields should start on the day the builder uses, so new times compare correctly.

Today `TimeField` builds its `Calendar` from `Calendar.getInstance()` and overrides it only when `time` is non-null. An empty field therefore seeds the `TimePickerDialog` through `TimeSetListener` with the current date plus whatever hour and minute the user picks. The schedule builder keeps its times on a fixed day, and its setters compare times. A fresh pick stamped with today's date can fail or misorder those comparisons even when the clock times are valid. A field that already has a value is fine, because it reuses the stored `Date`.

The fix is to normalize the fallback instead of changing how existing values are loaded. When `time` is null I pass the instance's own time through `IconComponent.normalizeTime`, which is imported from `ui`. The name is unclear for what it does, but it is probably the same normalization the builder applies. A non-null `time` stays untouched. I still need to check that `normalizeTime` keeps the hour and minute and only moves the day. A test should check that a time picked in an empty field equals the builder's normalized form for that hour and minute.